Orders whose pay type code is "3" show no pay-type label in the order list. The switch only knows the existing codes, so these orders look unlabelled. The order screens and the main list should show the matching label for this pay type, as they do for the others.

In OrderFragment, two places switch on the pay type code to set payTypeImage and payTypeText. One looks like a list row and the other like a detail or expanded view. Each handles the known codes, for example the prepaid label order_paytype_pre, but has no branch for "3". An order with that code falls through, so the text is never set or made visible and the row carries no indication of how it is paid. MainListFragment has the same two switches and the same gap, so it needs the same fix. The string order_paytype_sa probably still needs adding to the resources.

I'm adding a "3" case beside the existing ones rather than folding it into a default. A default would mislabel any future code. I follow the pattern of the neighbouring cases. In the first switch the image is set to GONE. In the second it is set to INVISIBLE, matching the layout that is already there, where the image's space is kept. The prepaid case in the second switch also needs its setVisibility call and break to stay intact when the new case goes after it.

A test should bind an order with code "3" in both fragments. It should check that the text view is visible and shows the new string, and that the image is hidden in the correct way for each spot.